In the registration screen and the third registration fragment, the fields that hold the "left-behind child" and "Hong Kong/Macau/Taiwan/overseas Chinese" answers have one-letter names (isL, isG), and the list of floating-population types is just rList. Anyone reading the validation or the code that fills the request map has to work out what each one means. The two places also need to stay consistent with each other. Please give these fields meaningful names in both places. Behaviour, the map keys sent onward and the validation messages must stay exactly as they are.

Right now the activity keeps three answer strings: isFloat, isL and isG. Each starts as "" and becomes "1" or "0" when the user ticks the matching yes or no checkbox. It goes back to "" when the ticked box is cleared. initCheck refuses to continue while any of them is empty. When everything passes, the values go into the map under the keys "isFloating", "isAlone" and "isNotMainland". The fragment does the same. Its nextPage checks isL, isFloat and isG in that order and puts them into paramMap under the same keys. Its field comments say what the cryptic names stand for: 是否留守儿童 for isL and 是否港澳台侨 for isG. rList holds two TypeBean entries, "省内流动" and "省外流动", which are the floating-population types.

The problem is only readability. Nothing is broken, but isL and isG say nothing without the comment, and the activity has no comment saying what they stand for. I'm naming the fields after the map keys they already feed: isAlone and isNotMainland. That way the field and the request parameter read the same at the put call, and nobody has to map one name to another. I'm choosing that over a fresh descriptive English name because the keys are already the shared vocabulary with whatever consumes the map. A second name for the same idea would add confusion. For rList, floatTypeList says what the list holds.

The rename has to happen in both classes at once. They mirror each other in the checkbox handlers, the validation and the map filling. Renaming only one would leave the pair harder to compare. Within each class I have to touch every use. That means the declarations, the "" initialisation in the activity's setup, all four checkbox cases (cb_yesl, cb_nowl, cb_yesg, cb_nowg), the emptiness checks, the map puts, and the two adds to the type list. Any other uses of rList, probably a picker for the floating type, still need a look so the compiler doesn't catch me out later.

Some things must stay byte-for-byte the same. The map keys stay "isFloating", "isAlone" and "isNotMainland". The "1"/"0"/"" values stay the same, as do the toast texts and the order of the checks. So do the field comments in the fragment and the class comment explaining that "" means unanswered. isFloat keeps its name, since it is already readable. This is purely a rename, so no logic should move.

A test should show that nothing observable shifted. It should tick each yes/no box and then clear it, and check that the stored answer goes "1"/"0" and back to "". Pressing next with one answer missing should still produce the same toast and leave the flow where it is. Once every field is valid, the map passed on should carry the same values under the same three keys as before. In both classes it is also worth checking that the type list still holds exactly the two entries in the same order.